The run-property setter in RPrSetter3 casts its values to a project-local `schema.OnOff` type. The `CTRPrImpl` array setters it calls expect the generated OOXML on/off element type. The outline, bCs and specVanish cases should accept and pass the real schema type so the adapter builds and works against the generated WordprocessingML classes.

RPrSetter3 is a raw BiConsumer over a `CTRPrImpl` target, switching on `kind`. Cases 0, 1 and 2 call `setOutlineArray`, `setBCsArray` and `setSpecVanishArray` with the value cast to `schema.OnOff`. The default case calls `setRFontsArray` with a `CTFonts` cast. `CTFonts` already comes from the generated `org.openxmlformats...wordprocessingml.x2006.main` package, but `OnOff` comes from a separate `schema` package. Those setters probably take `CTOnOff`, so the cast targets the wrong type. I'll switch the import and the three casts to `CTOnOff` rather than add a wrapper or conversion, because the adapter should hand the schema object straight through. The behaviour stays the same: a wrong value type still throws ClassCastException, and null still passes the cast.

Sibling adapters have the same problem with local `OnOff`, `FitText`, `HpsMeasure` and similar types, so they get the matching CT types too. Whether the old `schema.OnOff` is still used elsewhere needs a look. A test should check that each kind, 0 through 2 and default, writes a `CTOnOff` or `CTFonts` into the right array index, and that a mismatched type throws.